Uploading a cropped avatar shows the "正在上传..." progress dialog only the first time. On any later attempt the existing dialog is dismissed instead of shown. When there is no network, or the chosen photo file is missing, a dialog that did appear stays on screen after the toast. Separately, the fallback decode after an out-of-memory error barely raises the sample size. Uploads should show progress every time, and failures should clear it.

In uploadAvatar, the current branch only creates and shows progressDialog when it is null. If it already exists, it calls dismiss(), so a second upload runs with no visible progress. The two early-exit paths, network unavailable and avatar file missing, only toast and never dismiss, so the first-time dialog is left hanging. I'll create the dialog lazily when null, always call show(), and dismiss it on both failure branches. The successful path hands off to AvatarUploadResponseHandler. It probably dismisses the dialog on completion, but that still needs a look so a success or error response doesn't leave it up. A test should check that the dialog is showing on a repeat call and is dismissed after the offline and missing-file toasts.

In the bitmap decode, the catch on OutOfMemoryError retries with tmpSampleSize++. inSampleSize is applied as a power of two, so going from 2 to 3 would likely give no real memory saving. Doubling the sample size makes the single retry actually shrink the bitmap. It is still only one retry, and a second OOM would still propagate, which I'm not changing here.